The sites map extension functions hard-code the counts of 5 and 2 that the view model's companion object already defines as private constants. If someone changes those constants, the list-size threshold and the "my location" site count can silently drift apart. The counts should each have one source of truth.

In collectSites, when fewer than 5 sites are on the map, the code takes the 5 sites nearest the visible bounds and re-sorts them by their own distance. It writes the literal 5 twice: once in the size check and once in the take. focusOnMyLocationAction takes 2 sites for both mapItems and siteItems. SitesMapViewModelImpl already declares MINIMUM_SITES_SHOWN_IN_THE_LIST = 5 and MY_LOCATION_SITE_NUMBER = 2. Those constants are private, so the extension functions can't read them, and that is probably why the literals crept in.

I'll widen the constants to internal rather than copying them into each file, since copies would bring back the drift. Callers then refer to SitesMapViewModelImpl.MINIMUM_SITES_SHOWN_IN_THE_LIST and SitesMapViewModelImpl.MY_LOCATION_SITE_NUMBER, and behaviour stays the same because the values match the literals. A test should pin down that with 4 sites in view the list holds the 5 nearest, that with exactly 5 in view the else branch runs, and that my-location takes 2 sites for both lists.